The multi-step registration screen loses its place when the activity is recreated, for example on rotation. The restored step and the up button state do not match. The password step's Next button does not track whether the password is valid. A registration success that arrives after the fragment has detached can crash the app. Registration should survive recreation and behave consistently.

On restore, onCreate reads "currentStep" from savedInstanceState, but nothing ever writes that key, so the read always falls back to STEP_SETUP_MOBLIE_PHONE. I'll override onSaveInstanceState to store currentStep. The restore path also skips transitionToState, so the action bar's home-as-up probably never gets set for the restored step. Calling updateDisplayHomeAsUpState right after reading the step fixes that, assuming that helper derives everything from currentStep. That is worth confirming.

In the password fragment, the text watcher only hides mErrorView. I'll also set mNextStepButton enabled from isPasswordValid() on each change so the button follows the input. onRegSuccess is an async callback. If it fires after detach, activity() is probably null and would throw. I'll guard it with getActivity() != null but still run Login.handleRegIn, so the registration is kept. Tests should cover rotating on a later step, the button toggling as the password changes, and a success that arrives after detach.